ActivityLockUnlockPDF reads the results LiveData through an internal field and compares it to a sentinel marker object. It should read the current value through the public accessor, so the adapter still gets null when nothing is set, without relying on library internals.

Right now the activity pulls `viewModel.results.e` directly and checks it against `A_2.k`, which is the marker the live data holds until a value has been set. When the field is the marker, the code passes null to `FileListAdapter`; otherwise it passes the list. Mode 1 gives true as the third argument and every other mode gives false. This depends on an unclear internal field and constant instead of the lifecycle API. `getValue()` already returns null until a value is set, so the sentinel comparison is unnecessary. I can pass `(List) results` straight through and drop the `A_2` import.

The mode split stays as it is. ActivityPDFPicker reads `model.fileList` the same way, so it gets the same treatment. A test should confirm that the adapter receives null before any value is posted, receives the list afterwards, and gets the right boolean for mode 1 versus any other mode.